Several activities, including the main tab screen, the terms-and-conditions screen, the current-schedule screen and the QR code screen, each carry a small view cache and a lookup helper with unclear, symbol-heavy names. These names are hard to read, hard to search for and out of step with the rest of the code's naming. The helper is public, and callers in static helpers and observer callbacks also use it. I want the cache field and the helper renamed to plain, descriptive names in every activity and at every call site. Nothing should change at runtime.

Each of these activities keeps a private HashMap field that starts as null and a public final lookup method that takes a view id. On the first call the method creates the map. It then reads the map using the boxed id. If the entry is missing, it calls findViewById and stores whatever comes back, which may be null. The comment in MainActivity notes that a stored null counts as a miss on the next call, so that id is looked up again. In MainActivity, onCreate uses this method several times for R.id.bnvTab. It selects tabMenu or tabToday depending on isNavigatedToSetting, and it sets the checked and unchecked colour lists. It removes tabClass when the stored user setting is null or isBetaUser is false, and it attaches the NavigationListener.

The problem is only the naming. The field and method names are full of underscores and dollar signs. That makes them awkward to type and to grep, and they stand out in code that otherwise uses ordinary camelCase. Since the method is public and is called from outside the instance, the odd name also spreads into other code. For example, showTerms in TermAndConditionActivity and startCountdown in VirtualCardQRCodeActivity are static helpers that call it on an activity parameter. CurrentScheduleActivity calls it through CurrentScheduleActivity.this inside its LiveData observers.

I will rename the field to viewCache and the method to findCachedView, and leave the body untouched. The code does suggest two alternatives. One is to move a single copy of the helper into BaseActivity, since every activity here extends it. The other is to drop the cache and call findViewById directly. Both change structure or behaviour across many classes. The goal here is readability with zero runtime difference, so a straight rename in each class is the smallest step. Deduplicating can come later as its own change.

The main risk is a missed call site. Because the method is public final, any caller that still uses the old name will fail to compile. That is helpful: the build will list every place I missed. Those places include the static helpers, the anonymous observer classes that use the qualified this, and probably other activities or adapters that I have not opened yet. I still need to search the whole project for the old names, including any string or reflective references, although I expect there are none. The Intrinsics.checkExpressionValueIsNotNull labels such as "bnvTab" refer to view names, not to the helper, so they stay as they are.

Behaviour has to stay exactly the same. That includes the lazy map creation, re-querying after a null, and returning the same cached instance on repeated lookups. The ordering in onCreate also stays put: the tab is selected and selectedTabId is set before the listener is attached, so setting the initial tab does not rebuild the fragment. A rename does not touch any of that, but I will keep an eye on it while editing.

For testing, the first check is that the project compiles with no reference to the old names left. Beyond that, a test on the main activity should confirm three things. With isNavigatedToSetting set, tabMenu is selected and the menu fragment is shown. Otherwise tabToday is selected. The class tab is absent when there is no beta user setting. A direct check that two calls to findCachedView with the same id return the same view would pin down the cache behaviour.